In the piece auto-add list, rows are recycled as the user scrolls, and each time a row is bound, new text watchers go onto its two price fields without the old ones coming off. After some scrolling, one edit in a price field runs several watchers, and older ones may write to or react for rows that view no longer shows. The ratio lookup also keeps a recycled ratio view under its earlier positions, so a ratio update can land on the wrong row. Each field should react once, for the row it currently shows, and ratio updates should reach only current rows.

Today the bind method calls addTextChangedListener on etPrice and etPrice2 with a fresh anonymous TextWatcher every time. A recycled EditText keeps every watcher it has ever been given, so watchers pile up with each rebind and a single keystroke fires all of them. Alongside that, textViewMap.put(holder.getAdapterPosition(), tvWeightRatio) only adds a key. When a view moves from one position to another, its old key still points at it, so setRatio can write another row's ratio into a view that now shows something else.

For the watchers, I want each field to remember the one watcher it last got, so the next bind can remove exactly that one before adding the new one. The simplest place to keep it is the view's own tag. It needs no change to the holder class that BaseHAdapter uses, and it matches the fix going into the sibling adapters, such as PieceRecycleAdapter and QuickOfferAddAdapter. On the first bind getTag() returns null, and removing a null watcher should just find nothing to remove. I still need to check that nothing else in this adapter or its layout sets a tag on these EditTexts, because the cast to TextWatcher would then fail. Text set on the fields earlier in the bind would still reach the previous watcher, so that ordering is probably worth a look too.

For the map, I clear any entry already holding tvWeightRatio before putting it under its current position. Since this rule keeps each view under one key, a single values().remove is enough. A test should bind more rows than fit on screen, scroll so rows recycle, then type in a price field and confirm the watcher's effect happens once, on the visible row's item only. It should also call setRatio after recycling and check that only views at current positions change.